The app-leave background task still reaches the tracking DAO in a way that no longer matches how the rest of the page-event tracking code gets it. Leave events, stay-time updates and open-exposure closing must keep working when the app goes to the background.

On app leave, the closure looks up the newest page record for session sn. That record becomes the parent, and pId stays empty if there is none. The closure then saves the leave event. After that it calls updateBuryData(now) and finalizePendingExposures(now), so all three share one timestamp. Every DAO call goes through the PageEventUtils.dao property. The other closures (refresh session, system events, page start, click save, cleanup) are moving to a getDao() accessor, probably because the DAO now comes from a Room-backed store now that BuryingEntity is a Room @Entity. This closure has to follow, or it will not line up with that accessor.

I could fetch the DAO once into a local. Instead I call getDao() at each use, to match the sibling closures. That probably returns the same instance each time, but I still need to check it. The order must stay the same: save first, then the time update, then closing exposures. A test should confirm three things. With a prior page, the leave record gets that page's parent id. With no page, pId is empty. Stay times and exposures close at the same instant as the leave event.